Every web-service call in ServerResponse creates a new DefaultHttpClient and never releases it. As a result, connections and their resources pile up over repeated GET and POST calls. Each client's connections should be released once its call finishes, whether the call succeeds or throws.

Both request helpers in ServerResponse build a fresh DefaultHttpClient for every call, execute the request, read the body into str, and return it. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves its connection manager and any pooled connection alive until garbage collection, if it is collected at all. In the POST helper, the client is also declared inside the try block, so no cleanup code after that block can reach it.

I am adding a finally block to each method that calls client.getConnectionManager().shutdown(). A finally runs on success and also after the caught exceptions, so the release happens in both cases. In callPostApiCall, the client declaration has to move above the try for the finally block to see it. In the first method, `client` is already visible from the catch, which suggests it is declared before the try, but I will still confirm that. I could keep one shared client instead. Since each method already creates its own client, a per-call shutdown is the smaller change.

Shutdown must come after the response body is read into str, and it does, because the finally only runs once the try finishes. The return value stays the same. A test should make sure a successful call and a failing call both still return str as before, with null on failure. It should also check that the connection manager has been shut down after either outcome.